The feed card binding for the title/count card still depends on project-local helpers for two things. It looks up view ids through a custom id holder, and it sets text through an in-house text adapter. Other binding classes are moving to the standard Android resource class and the stock data-binding adapters. This one should do the same, so that the bindings share one convention and the project no longer carries duplicate wrappers around stock behavior. The card should behave exactly as it does now.

Right now FeedItemBinding12 fills sViewsWithIds from BindingIds.feed_card_label, feed_card_icon and feed_card_text, mapping them to slots 3, 4 and 5. In executeBindings it routes both text updates through TextBindingAdapters.setText. subtitleText is updated when dirtyFlags & 0x5L is set, and dateText when dirtyFlags & 0x7L is set. Sibling bindings such as FeedItemBinding9 and ElearningItemBindingImpl are being switched to R.id and TextViewBindingAdapter, so this file is simply lagging behind the shared convention.

I'll import com.dorderio.android.R and use R.id for the three ids, keeping the same slot numbers. The comment says slots 0 to 2 come from layout tags and mapBindings gets a count of 6, so the slot layout must not move. I'll then call androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views. The dirty-flag masks and the click-listener wiring stay exactly as they are; only the id and adapter references change. I won't add a new wrapper, because the stock adapter already does what we need. One thing I still need to check is that R.id really defines feed_card_label, feed_card_icon and feed_card_text under those names. I also need to confirm the old TextBindingAdapters.setText has no special handling, such as null or HTML treatment, that the stock adapter would drop.

For tests, I want to inflate the card and confirm three things. The labelled views resolve into slots 3 to 5. Setting the view model fills subtitleText and dateText with the same strings as before. A click on the card still reaches the listener.